When the personal centre page loads its data again, for example after the user comes back from something a row opened, the refresh counter goes up but the list of rows stays as it was when the page was first built. New or changed entries only appear after reopening the page. The rows should always match the freshly loaded data.

Today the setup of WeShopPersonalCenterView builds the rows once, straight from homePage.data, adding a TextView per ListItemData with a click listener from PersonalCenterContext. Then it posts a PersonalCenterRefresher. When the loader finishes, PersonalCenterUpdater writes the result into the view's state data, but nothing rebuilds the rows. So a reload changes the data and leaves the screen stale. The rows are also drawn from homePage rather than the state that later loads update.

I'll move the row building into one static method that reads from v.state.data and call it both at setup and from PersonalCenterUpdater after it stores the result. It's static because the updater reaches the view from outside, the same way it uses getState. Because it now runs more than once, it has to clear the container with removeAllViews first, or every reload would append duplicates. I'm assuming state.data starts out as the home page's data at setup; I still need to check that, or the first draw will be empty. A null list still gives no rows. The test should add an item on the server, trigger the reload on return, and assert that the new row appears at the expected position and that no duplicates appear.